The favorites group-classes screen has its behaviour split into small helper classes: a video click listener, a type data loader, a videos reset observer and a video list binder. These helpers need the fragment's view models, navigation arguments, adapters, selected tab index and video loading, but the fragment keeps all of these private. The helpers cannot reach them, and they refer to names that do not exist, such as `args`. The wanted outcome is that the fragment offers exactly what these collaborators use, so the screen builds and its click, load and refresh paths work again.

Right now `FavoriteGroupClassesFragment` marks a lot as private: `favoritesViewModel`, `navArgs`, the `videosAdapter` and `groupHeaderAdapter` lateinits, the `selectedTabIndex` getter (3 when `navArgs.hasClassHistory`, otherwise 2) and `loadVideos(id, type)`. The outside helpers each hold the fragment and reach into it. `VideoClickListener` reads the resource type and name, `TypeDataLoader` reads the favorites view model and resource type, and `VideosResetObserver` and `VideoListBinder` use the adapter. None of that compiles against private members. The helpers also say `fragment.args`, a property the fragment does not have.

I'm going to drop `private` from those members and keep the name `navArgs`, changing the helpers to use it instead of adding an `args` alias. A single name is less confusing. I thought about passing the values into each helper's constructor. But each helper already takes only the fragment, and adapters that are lateinit must be read at call time anyway. So exposing members keeps the wiring simple. `sharedViewModel`, `bindingView`, `filterBtnView` and `onBookmarkClick` stay private because nothing outside needs them, as far as I can tell. I should still check that no other helper does.

The helpers also need cleanup that goes with this. They call the adapter's `refresh()` and `submitData(lifecycle, PagingData)` instead of the unclear `f()`/`i()` names. `launchWith` calls switch to lambda blocks, and the toggle call uses `showLoading`. `FavoriteItem` moves to `app.model`. The view model methods those helpers expect, such as `fetchStylesJob`, probably need a look too. A test should check that clicking a video passes the `navArgs` type and name to `openClassDetail`. It should also check that `TypeDataLoader` starts a fetch when the cached list is empty and reposts it otherwise.